The fragment back-stack helper gets out of step with the fragment manager. When `show`, `back` or the clear call runs while another fragment transaction is executing, the helper quietly queues its transaction for later. Its own page list has already changed, though, so the reported current page and the next back step can point at fragments that are not yet shown. Transactions should apply immediately or fail visibly, and `show` should always keep the previous page for `back()`.

Today every transaction goes through a private `commit` helper. It tries `commitNowAllowingStateLoss` and, on `IllegalStateException`, falls back to `commitAllowingStateLoss`, which runs later. The `stack` list is changed before the commit in all three paths: a push in `show`, a pop in `back`, and `clear` in the last method. So in the fallback case `getCurrentShowFragment` and the next `back()` work from a list that the fragment manager has not caught up with. A call made from inside another transaction should surface as an error at that call site, not be hidden.

My plan is to drop the helper and call `commitNowAllowingStateLoss` directly in all three places, so the list and the manager always agree once a call returns. I am also removing the `addToBack == false` branch, which removed the top fragment instead of hiding it. My understanding is that every caller passes true, but I should check that across the project before relying on it. I keep the parameter so callers still compile, and I update the javadoc to say every caller passes true. The case where a fragment already in the stack drops the pages above it stays as it is.

Tests should cover three things. Show A then B, and `back()` returns to A with A visible. Showing A again while B is on top drops B. A call made while the manager is mid-transaction now throws instead of being deferred.